When no config is stored, the built-in default for the idiom hero entry sets use_limit to 0, so there is probably no real allowance and the limit is effectively meaningless. The fallback should carry a sensible total of 3600, and the documented example should match it.

IdiomHeroEntry falls back to DEFAULT_CONFIG, a JSON string with switches, a controller block and use_limit. The class doc says a missing switch is off, a missing controller key gives null, and use_limit is "the total" of something. The default sets use_limit to 0. That probably means a fresh install or a failed config fetch starts with nothing usable, or whatever reads the value treats 0 as a degenerate case. Either way, the fallback does not reflect the intended behaviour.

The narrowest fix is to change the value inside DEFAULT_CONFIG to 3600 rather than special-case 0 in the reading code. A fetched config with an explicit 0 then keeps its meaning. The Javadoc example shows use_limit too, so I set it to 3600 to keep it in step. I still need to check how callers read use_limit, and in what unit, to confirm 3600 is right there. A test should pin down that with no config under KEY_CONFIG, use_limit resolves to 3600, and that a stored config still overrides it.